Consumers across the app still depend on the ApiConfigManager type, while the configuration values they need are available through AppConfig. The account header fragment and the other injection sites should depend on AppConfig, so that the code uses one configuration abstraction and no longer ties callers to the older type.

AccountHeaderFragment imports ApiConfigManager and has an injected lateinit property apiConfigManager of that type. The other consumers declare the same dependency: RichPushService, MoreCapability, MoreIndexViewModel, ScreenshotsFileAction, AssetScannerSdkManager, the onboarding view model and StoriesGenerationTrigger. CloudNetworkSession already imports AppConfig and still exposes getApiConfigManager() returning ApiConfigManager. My plan is to change the declared type to AppConfig everywhere and to leave the property and parameter names unchanged. That keeps the edit small at each site, and the call sites that read apiConfigManager keep the same property name. Renaming the property would touch many more lines and gain nothing functional.

The risk lies in the member access. AppConfig may expose values as properties where ApiConfigManager had getters. StoriesGenerationTrigger, for example, switches from getPrivateRepoName() to privateRepoName. So I still need to check every member this fragment calls against AppConfig, and I need to confirm the DI graph provides AppConfig where it used to provide ApiConfigManager. A test should confirm that the fragment injects and renders the header with AppConfig bound.